When the login screen comes back to the foreground, the phone number and password the user has typed are wiped out. They are replaced by whatever values were passed in when the screen was opened. Anything typed since then should survive going to another app or screen and returning. The passed-in values should still prefill fields that are empty.

In EnterActivity.onResume I read the intent extras and, whenever a bundle exists, unconditionally call setText on etPhone and etPwd with the "phone" and "password" strings. onResume fires on every return to the activity, not just the first display. So if the user edits either field, leaves, and comes back, the edits are replaced by the launch values. If a key is absent, getString returns null and the field is cleared to empty.

I could move the prefill to onCreate. But keeping it in onResume and guarding each field separately with a length() == 0 check is the smallest change. It still prefills on first show and leaves user input alone. Each field is handled independently, so a typed phone number with an empty password still gets the password extra. One edge case remains: a field the user deliberately cleared gets refilled on resume. A test should cover this: type in both fields, pause and resume, and check the typed text is kept. Also check that empty fields still receive the extras.